In the chat list, recycled rows sometimes show the wrong sticker. When a row that was loading a remote sticker image is reused for a message with a bundled emoji sticker, the late-arriving remote image overwrites the emoji. Built-in stickers must always show their own image, however quickly the user scrolls.

The sticker binding in ChatMessageAdapter walks ChatActivity.emojiUrls. If the message URL matches an entry, it sets the matching resource from emojiResIds on holder.sticker and returns. Otherwise it starts a Glide load into the same ImageView. Because the adapter recycles rows, a holder can have a network load still running when it is rebound to a built-in emoji. setImageResource never tells Glide, so when the old request finishes it writes the stale image over the emoji. The Glide branch is probably fine on its own, since Glide replaces the previous request on a view when a new load starts.

My fix keeps the Target returned by into() on the ViewHolder. In the emoji branch I take its Request, clear it if there is one, and drop the reference before setting the resource. I could call Glide.clear on the view instead, but holding the Target keeps the cancel tied to this holder's own load. Null checks cover both a holder that never loaded anything and a Target with no request attached. A test should scroll a row from a slow remote sticker to an emoji and check that the emoji remains.